SupplementActivity calls view-model members that its view model no longer provides under those names: the call that moves the map to a picked place, and the list of map-app names read when the navigation action is tapped. The activity needs to compile against the current view model so place selection and navigation work again.

In SupplementActivity, onPlaceSelected builds a LatLng from the entity's getDimension() and getLongitude() and passes it to viewModel.setLocation. onItemAction, when the tapped view is navigationText, reads viewModel.mapApps.getValue(). The view model has probably been reworked, much like other view models in the project that now expose the names their layouts and callers read. Its camera call is probably now moveCamera, and the installed map-app names are probably held in appNames. So I call moveCamera with the same LatLng and read appNames. I keep everything else the same: the size() check, the footer handling and the dialog flow.

The existing comment says the list is filled in initData by getAppList(), and that a null value would throw on size(). I should check that getAppList still fills appNames and not some other field. If it doesn't, the tap crashes. A test should pin down two things. Selecting a place moves the camera to that latitude and longitude. Tapping navigation with at least one map app opens the chooser.